Our hand-written Koin definition factories in app.di still use the old dependency-injection API. They cast their second argument to DefinitionParameters and look dependencies up with scope.resolve and ClassKeys.of. The project is moving to a newer Koin version, and that version does not offer those. Each factory, NotifierFactory included, should resolve its constructor dependencies through the current Scope API so it builds and behaves the same as before.

NotifierFactory's invoke casts the first argument to Scope and the second to DefinitionParameters. It then builds a Notifier from four resolved dependencies: Context, SharedPreferences, AppDao and UserHandleHelper. Each one is fetched with scope.resolve(null, ClassKeys.of(X.class), null). With the newer Koin that lookup path and the parameter type no longer line up. The current shape is a ParametersHolder for parameters, and lookup through Scope.get, which takes a Kotlin KClass, a qualifier and a parameters supplier. So I convert each Java class with JvmClassMappingKt.getKotlinClass and pass null for both the qualifier and the parameters. That keeps the old behaviour of no qualifier and no extra parameters.

The parameters local is still unused, but I keep the cast so the factory's shape matches the others. The same edit goes into CoreServicesFactory, PreferencesFactory, HandlerFactory and RepositoryFactory. Any other factory in the package that still uses resolve needs the same check. A test should start Koin with a module that registers these four dependencies. It should then confirm that the factory returns a Notifier built from exactly those instances, and that a missing binding still fails at resolution time.